Starting an envoy with "/envoy start" is blocked by the KOTH running cap instead of an envoy cap, so a full set of running KOTHs stops envoys from starting. The "doesn't exist" error also leaves the unknown name unfilled, because the message no longer uses the <koth> placeholder.

Before resolving the envoy name, EnvoyStartCommand checks getKothManager().isMaxRunningKothsReached(). That ties envoys to KOTH state, so envoys are refused whenever enough KOTHs are running, whatever the envoy count is. The envoy controller is the right owner, so I'll check getEnvoyController().isMaxEnvoysRunningReached() and leave the order unchanged: the cap is still checked before the name lookup. I'll keep the same max-running message for now, though its KOTH wording probably deserves its own envoy text later. That method has to exist on the envoy controller, so I need to confirm it is there or add it.

The not-found message calls replace("<koth>", ...). The other commands now replace "<envoy>" in KOTH_EXCEPTION_DOESNT_EXIST, so the language string probably carries <envoy> now and the old replace does nothing. I'll switch it to "<envoy>". A test should confirm that running KOTHs no longer block an envoy start and that the unknown name shows up in the error.